In the presale order list, a row that once showed the "wait for final payment" state stays broken after scrolling. When Android reuses that row for an order whose sale has opened, the button says "buy now" but stays gray and cannot be tapped, so users cannot pay for orders that are ready. Deleting is also unreliable. If a user taps delete on two orders before the shop answers either request, the second removal can take the wrong order out of the list, or fail outright. Each delete should remove only its own order, and every buy-now button should work and look normal.

In `getView` the presale branch checks `order.getRemark()`. For "no" it sets the wait label, gives the button a `main_gray` background color and disables it. For any other remark it only changes the text. Because rows are recycled through the `ViewHolder`, a view that was used for a waiting order keeps its gray background, its altered look and `setEnabled(false)` when it is bound to an open sale. The button looks wrong and cannot be pressed. The else branch has to undo everything the "no" branch does, including setting enabled back to true. Hard-coding a color or resource for the restored state would probably not match what the layout inflates, since the button's default background may be a state-list drawable or come from a theme. So I want to record the button's own `Drawable` and `ColorStateList` once, when the holder is built, store them on the holder, and put them back in the else branch. Each holder keeps its own button's drawable, so nothing is shared between rows. `setBackground` needs API 16, and the project's minSdk still needs a look.

The delete callback calls `orders.remove(position)`, and `position` is captured when the row is bound. If two deletes are in flight, the first success removes an entry and calls `notifyDataSetChanged`, so the second callback's index is stale. It removes a neighbour, or it throws when the index is now past the end. Removing by `order` avoids this. Since `order` is an object, this picks `List.remove(Object)`, and that call does nothing if the order is already gone. It probably relies on identity equality for the order class, which I should confirm.

Tests should check three things. First, a row view bound to a waiting order and then reused for an open one returns the same button, enabled, with the same text color and background class as a normal buy-now button. Second, two deletes started before either answer leave exactly the other orders in the list. Third, pausing and resuming the activity while the list is still loading shows each order only once.